ProductFilterCombiner, used with combineLatest, still casts its second input to the old TripPoints trip type. It also guards its parameters with unclear helper calls. Trip data across the product-selection pipeline now comes as RouteAddresses from app.order2. The combiner needs to accept that type and use the standard Kotlin null checks so it matches its neighbours.

Right now apply() calls l_2.g on t1 and t2, which is an unclear helper, and then casts t2 to trip.TripPoints before passing it to productFilter.filterProducts along with the CurrentProducts. The view model's tripInfo relay is moving to BehaviorRelay<RouteAddresses>, so whatever reaches this combiner as t2 is probably a RouteAddresses now. The TripPoints cast would then fail at runtime, so the cast and the import both have to change. I'm swapping the guard calls for Intrinsics.checkNotNullParameter, the same as PasswordPresenterImpl and UserOriginHolder do, so the file stays consistent.

The filterProducts signature probably has to take RouteAddresses too. I still need to check that, along with any other code that reads TripPoints fields such as getPickup, which is now getStart. A test should combine a CurrentProducts with a RouteAddresses and assert that the filtered result reaches the output. It should also check that a null argument is rejected.